The game code is full of magic values. Player names such as "Turtle", "Rabbit" and "Bear" are typed out as string literals in several classes. API levels appear as bare numbers like 11 and 16. Colors are raw hex, SharedPreferences modes are 0, and intent categories and actions are literal strings. A typo in any one of these fails silently: for example, a player name that matches nothing falls through to a default. Maintainers want these values to come from one named, shared place so they stay consistent and readable. Game behaviour must not change.

In GameMode1 the fields pjTurtle, pjRabbit and pjBear hold hard-coded strings. LoadScore opens preferences with mode 0. The background setup checks SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. The fade animation starts from 0xFF000000. Each value is correct today, but the player names are repeated in GameView, Player1, Player2, GameModeFree and GameModeStory. GameView, Player1 and Player2 compare them with compareTo, so a mismatch silently falls back to the default branch. That is the real risk. The numbers and modes are mainly hard to read.

I'll move the player names into the project's Constants class, alongside GetPackage, and have GameMode1's fields and the other classes refer to them. The fields stay local final Strings, so callers inside GameMode1 need no changes. For the platform values I'll use the SDK's own names: Context.MODE_PRIVATE (which is 0), Build.VERSION_CODES.JELLY_BEAN (16), and Color.BLACK (0xFF000000, which needs the Color import). These are the same values, so behaviour is identical. The other classes get the same treatment with HONEYCOMB for 11, Intent.CATEGORY_LAUNCHER and ACTION_MAIN, and Constants for frame rates and the level name.

The edge case is string identity. The new constants must spell "Turtle", "Rabbit" and "Bear" exactly, because the names travel through intent extras and are compared elsewhere. Any drift would change which sprite and jump settings load. A test should check that each Constants player name equals its old literal, so that Player1 and Player2 still give Bear one jump and the others two. It should also check that music preferences still load from the same file.